The drawer fragment's method for revealing the add-damage button is named `openAddDamgeButton`. The name is misspelled, and "open" is the wrong verb, since the method only makes the button visible. Callers in the driving screen should use a correctly spelled name that describes what the method does.

In `DrawerFragment`, `openAddDamgeButton` just sets `addDamageBtn` to `View.VISIBLE`. Its doc comment says this is the only way the button gets shown, and that its starting visibility comes from the layout. The "Damge" typo makes the method hard to find when searching for "Damage", and "open" suggests a dialog or screen. I'll rename it to `showAddDamageButton`. I'm renaming rather than adding an alias so that only one entry point exists, which is what the comment promises. Behavior stays the same.

`DrivingMainActivity` calls it in two places. One is guarded by the check that the rental step equals "RENTAL_IN_PROGRESS". The other is on the delivery path next to the fuel icon reset and before the intent to `OrderPreparingActivity` is started. Both calls need updating. Other callers of the old name may exist elsewhere in the project and still need a look, though the compiler would flag any that are missed. A test only needs to confirm that calling the renamed method makes the button visible.